On the place-order screen, switching quickly between dates or SKUs can leave the wrong time slots showing, or can write time data onto the wrong date. Responses that come back late for an earlier date should not override what the user now sees. Also, when the ticket type resets, a stale child count stays behind. It should reset to zero, like the adult count.

The time-slot request captures `position`, `skuId` and `day` when it is made. In `onSuccess` it writes `isLoad` and `times` into `datesAdapter.data[position]` and then always calls `timesAdapter.setNewData`. If the dates list has been replaced since then, for example by a SKU change, that index may point at a different date, or fall out of range. In either case I could cache slots on the wrong entry and show them. If the user has simply picked another day, the old response still overwrites the time list. My fix is to look the entry up with `getOrNull(position)` and bail out unless its `skuId` matches and `sdf.format(date.date)` equals `day`. After caching, I skip the UI refresh unless `subTime` is still `day`. I would rather validate inside the callback than try cancelling in-flight requests. Validation is local and still lets a late but valid result be cached for its own date.

In the reset block, `sp_adult` is set but `sp_child` is not, even though `ll_child` is hidden. A hidden nonzero child count could still end up in the order, so I zero it. Tests should cover an out-of-order response after a date or SKU switch, and the child stepper reading zero after the reset.